The Robolectric shell tests, such as the main-screen test, only stand in for a fresh app launch by resetting the tab pages. Activities and fragments that earlier tests left behind are still registered on the process-wide event bus. They keep receiving events in later tests, so a test can depend on which tests ran before it. I want each test to begin as a clean new process, so results depend only on that test.

Right now the @Before in MainShellTest calls FragmentFactory.getInstance().destroy(), resets UpdateSettings.INSTANCE.setHasCheckedUpdate(false), and starts StandInServer. Robolectric gives each test a new application, but static state survives. EventBus.getDefault() is one static instance, and screens from earlier tests are never destroyed, so they never unregister. They stay in its subscription list, and posts in a later test still reach those stale Activities and Fragments.

I'd rather not rebuild the bus or clear every subscription. Non-screen subscribers may legitimately live for the whole process, and the bus probably offers no public way to list or drop subscribers. So I'll reach into EventBus's private "subscriptions" list by reflection, read each entry's "subscriber" field, and remove only entries whose subscriber is an android.app.Activity or an androidx Fragment. I'll do this while synchronized on the list and with an iterator, so removal is safe. If the field names ever change, the reflection error turns into an AssertionError, which fails loudly instead of leaving leaks unnoticed. The FragmentFactory reset moves into the same static newProcess() helper. The update flag stays in start(), since only this test cares about it.

SplashStartTest, CategoryTabTest, SearchTest and HomeFeedTest have the same @Before pattern and need the same helper. Tests should pin down that a screen's behaviour no longer varies with test order, for example by running the whole suite together as well as one test alone.